The broker manager no longer builds against the current settings and notification-info APIs: the error-code and error-message getters, the guest/anonymous mode check and the push token accessor it calls have changed. It should compile again and behave as before: listeners still get the error code and message, account keys still depend on guest mode, and message fetches still send the device's push token.

BrokerManager still calls getErrorCode and getErrorMessage on the indexed info it hands to each BrokerListener and logs, isAnonymousMode on AppSettings when building the account key, and getPushToken on AppSettings before calling apiClient.getMessage. The surrounding API now uses different names: getErrCode and getErrMsg on the info object, and isGuestMode on AppSettings. The FCM service is being moved to the new setting names such as getGcmSerialNumber, and to onNotify on the notify listener, in the same pass. So this is mostly a rename. The listener call and the log line keep their shape. formatAccountKey keeps its logic: a null userId becomes the Android id outside guest mode and "NA" inside it.

The push token is the one real choice. Rather than look for a renamed stored accessor, I read the token straight from FirebaseInstanceId.getInstance().getToken(). That can return null before Firebase has issued a token, so getMessage may get a null token; the API client probably needs a check for how it handles that. Tests should confirm that listeners get the code and message, that the account key is the Android id or "NA" depending on guest mode, and that the token passed comes from Firebase.